The scanner parameter reader has small bits of redundant code. A path is wrapped in a needless String.valueOf, a local variable exists only to be returned, and the XML loop assigns the tag name twice. These should go, so the file is easier to read and the behaviour stays exactly as it is.

This is a cleanup pass with no change in behaviour. In ScannerParameterReader, keyFilePath wraps Environment.getExternalStorageDirectory() in String.valueOf before concatenating. That call is not needed. Java string concatenation already turns the File into a String with the same text, including the "null" text in the unlikely case of a null return. getScannerParameter stores loadParameterEntity's result in a local and returns it, so it can return the call directly. In the START_TAG branch, key is set from xmlPullParser.getName() and then set again to the same value inside the non-root check. The inner assignment is dead.

I am removing only the duplicates and leaving the parsing logic alone. That includes the nextText behaviour the comment describes: a child element nested inside a non-root element throws and ends the whole read. Fixing it would be a real behavioural change and does not belong in this tidy-up. Similar small simplifications in the logging and decoder code go along with this. No new tests are needed. Existing reads of the parameter XML should give identical entities.